IconArrowTextView reads its title and icon from its styled attributes by bare numeric position. This silently breaks, showing the wrong or no title and icon, if the declared attributes are ever reordered or extended. The view should read each attribute robustly, whatever its declaration order.

Right now the constructor obtains a TypedArray for R.styleable.IconArrowTextView and pulls the title with getString(1) and the icon with getDrawable(0). The comment above those reads admits the indices mirror the attribute declaration order and that reordering breaks them. Nothing in Java enforces that coupling. Adding an attribute in the wrong spot, or sorting the declarations, would hand the title slot a drawable reference or leave both values null, with no compile error.

The build already generates named index constants for each styleable attribute, so I'll use R.styleable.IconArrowTextView_entryTitle and R.styleable.IconArrowTextView_entryIcon. Those names probably match the attributes declared for this styleable; I still need to confirm that entryTitle and entryIcon are the declared names. Keeping a local index mapping would just move the same fragility elsewhere. The fragile-order comment goes away. The read-then-recycle ordering and its comment stay as they are. A useful test inflates the view from XML with both attributes set and checks that the title text and icon come through. It should still pass after the attribute declarations are reordered.